Several screens the app now routes to are not part of the root navigation graph, so navigating to them fails at runtime. Launch gating from Splash can send the user to the hard-update or blocker screen. The onboarding quiz leads into the counter or customizing processing screen and then the rate-app step. The avatar flow has collection, collection details, tutorial, gallery, gender and result screens, plus the recent photo sets sheet. The terms agreement and a generic dialog also need to be reachable. Every one of these should open from the main graph instead of crashing.

The NavGraphs object builds the root graph from a fixed list of destinations. That list holds Splash, the onboarding features and pager screens, Home, Search, Favourites, the Mivo Via destinations and others. The new destination objects are not in it. Code elsewhere already produces routes to them. LaunchGate returns HardUpdateRoute.route or BlockerScreenDestination.getRoute() out of Splash. OnboardingRoutes builds OnboardingCounterProcessingDestination and OnboardingCustomizingProcessingDestination routes, and a rate-app route that starts with "onboarding_rate_app_screen/". The collection details view model reads its arguments through AvatarCollectionDetailsDestination and works with RecentPhotoSetsBottomSheetDestination. A NavController asked to navigate to a route that no registered destination matches throws, so each of these jumps would crash.

The fix is to import the destinations and add them to the root list rather than build a nested graph. The existing onboarding and Mivo Via entries already sit flat in that list. A separate graph would also change start destinations and back-stack behaviour that the route builders probably don't expect. I place the onboarding processing, rate-app, hard-update, blocker, dialog and terms entries next to the other onboarding and launch entries, and the avatar set after Mivo Via.

Some entries in the list are referenced with INSTANCE, while the new ones are referenced bare as objects. I still need to confirm how each new destination is declared so the list compiles. RecentPhotoSetsBottomSheetDestination and DialogRoute are probably a bottom sheet and a dialog, so I need to check that the graph builder handles those kinds and not only composable screens. A test should build the graph and resolve every route these helpers produce: the hard-update, blocker, both processing variants, rate-app and avatar routes. Each should match a registered destination.